On the saved-cards payment screen, opening the add-card form and then leaving it without saving breaks back navigation. Pressing back afterwards no longer tells the calling payment screen that there is no card. The screen should report that result again once the card form is closed, so the caller can react correctly.

In ChangeEditCardFragment the add-card button removes backDispatcher before adding the new-card fragment. That stops a back press on the form from finishing the activity. The old comment says onResume registers the callback again. But the fragment is added on top, so this one is probably never paused, and onResume never runs on return. After the form is left, the callback stays unregistered. Back then does the default thing and never sets the NoMoreCard result. Re-registering in onResume cannot work, and re-registering on every resume would not match the real lifecycle anyway. Instead I will observe the new card fragment's lifecycle. On ON_DESTROY I add backDispatcher back to the activity dispatcher, bound to this fragment's view lifecycle owner. If that owner is null because our view is gone, I skip it. The comment needs updating to match.

The test in PaymentJobsTest opens the form and waits for the card-number field to show. It presses back and confirms "QUITTER" in the dialog, then presses back again. It then asserts that the activity result code equals NewCreditCard.CardResultCode.NoMoreCard.resultCode.